The phone-binding screen builds its bind and SMS-code URLs and starts its SMS request through network-config and loader-factory helpers that are being renamed and regrouped. The new find-password flow also depends on that regrouping. The screen has to work with the reorganised helpers so the project compiles and users can still request a code and bind their phone.

Right now `bindPhone` builds its URL with `U17NetCfg.getBindPhoneUrl(activity, token, phone, code)`. The code request builds its URL with `U17NetCfg.getSmsCodeUrl(activity, token, phoneNumber)` and loads it through `GsonVolleyLoaderFactory.create(...)`. The URL helpers are moving to names that say what they are for: mobile binding and the binding message. The factory's object loader is becoming `createObjectLoader`, which is the name the new find-password fragments already call. Once the old names go, this fragment no longer compiles, so its call sites have to follow. I'm only switching call sites, not rewriting the request handling. The argument lists stay the same, and the callbacks, the `JsonObjectRequest` in `bindPhone`, and disabling `codeText` before the request all stay as they are.

I still need to check that the renamed URL helpers take the same parameters in the same order and point to the same endpoints. I also need to search for any remaining callers of the old names. A test should check three things. Tapping the code label sends exactly one request to the binding-message URL. The label re-enables on error the same way as before. Binding still sends the token, phone and code to the mobile-binding URL.